Several classes refer to Android resources through names like `R$color` and `R$drawable`, which are the binary names of nested classes and not valid Java source references. Those files do not compile as normal source. Resource references should use the standard generated `R` class, so the code builds and reads the way Android code normally does.

ShareCardSaver imports `com.vallenix.android.module.jingpinban.R$color` and `R$drawable` and uses them for `jpb_word_card_bg` and `fb_black`. A `$` name is how the JVM sees a nested class. The build generates `R` with nested `color` and `drawable` classes, so in source the reference has to be `R.color.fb_black` and `R.drawable.jpb_word_card_bg`. I could try to import the nested classes by their dotted names, but that leaves every call site written in a style nobody else uses. The cleaner fix is to import the module's single `R` and qualify each use as `R.drawable.x` or `R.color.x`. The resource IDs stay the same, so drawing behaviour does not change.

The same pattern shows up in ReportDistView, PriceSpanBuilder, CircleScoreChartView, DateStripAdapter, KeypointsAdapter and probably other files, each in its own package (question, pay, app.ui, jingpinban, ti). Every file has to import the `R` of its own module, not a shared one. A successful build is the real test. Beyond that, a quick check that the share card still gets its background and black title text would confirm the IDs resolve as before.